Nothing checks today that a coupon picked on the coupon page actually takes effect in the course purchase. A user with a 10-off coupon who opens the confirm-order screen for a 29 course, goes to the coupon page and picks it should see the price drop to 19, be charged 19 from the balance, and later find an order detail that shows 29 as the total with a 10 discount line. This flow touches several screens and the backend. It needs its own end-to-end test so that a break anywhere along it is caught.

The wallet screens test already has confirmOrderPaysACourseWithTheBalance. It copies user 1001 into a fresh user with a balance of 100 and signs that user in, so it does not depend on 1001's balance, which other tests spend. It then opens the confirm-order screen for course 302 and pays. The new coupon test needs exactly that starting point. So I will lift the user setup into a private static helper that returns the new user's id. Both tests call it. This beats copying the block, and it keeps each test isolated on its own user.

For the coupon, I deep-copy the seeded user coupon whose customerCouponId is 9001, which is 10 off. I give the copy the next id in "userCoupons", set its userId to the new user, and make customerCouponId 100000 plus that id. That way it cannot clash with the seeded row or with copies made by other tests. Since the user owns exactly this one coupon, the confirm screen should read "1个优惠可用". Waiting for that exact text also makes the test wait until the coupons have loaded.

The flow itself goes like this. A click on rel_coupon_view starts the coupon page, and the test picks it up as the next started activity. Rows come from the refresh view's inner ListView, so the first coupon row sits after the header views, at getHeaderViewsCount(). Clicking its cb_coupon_choose should close the coupon page and hand the choice back. The test then asserts that the coupon page is finishing and that bar_price_remain reads "19 职贝". I probably need to check on the app side that the choice really travels back to the confirm screen. Other files change as well, and the route and extras handling may be part of that.

Paying goes through tv_order_commit, which app.share.ClickUtil throttles. That class keeps the last tap time in a static field, and the Robolectric clock restarts with each test, so a tap from an earlier test can make this one look like a double tap and be swallowed. I will add a small support method that resets sLastClickTime to 0 before clicking. The same problem would hit any throttled button, which is why it belongs in the shared test support rather than inline here.

The charge must be checked on the backend, not only on screen. The test waits for a coursePurchases row for this user and course 302, then expects a balance of 81 within 0.001. That value shows the coupon was sent with the purchase and was not just displayed.

Last comes the order detail. Because the user is new, finding the order in "orders" by userId is unambiguous. The test opens OrderDetailActivity with that orderId and waits until tv_course_totalamount has text. It then expects "￥ 29.00" as the total, meaning the course's full price and not the discounted one. It also expects the first row of order_detaildiscount_list to show "-￥ 10.00" in tv_ticket_value. Together these pin down that the order records the original price and the coupon that came off it.